The order-detail pay consumer still takes OrderDetailFragment$PayClickListener and reaches the fragment through the listener's this$0 field. It also calls PayDialogs, PriceUtil, ToastUtil and OrderDetailFirstPayAction, while the helpers and pay actions around it in the project are moving to other names. The consumer should depend on OrderDetailFragment directly and use the same helpers and pay actions as its neighbours. Otherwise it stays out of step with the rest of the consumers and with the pay actions it builds.

Today OrderDetailPayConsumer holds an OrderDetailFragment$PayClickListener. Every use of the fragment goes through clickListener.this$0: dismiss(), and getActivity() for the pay sheet and the toast. On a 200 it opens PayDialogs.bottomPay with a price from PriceUtil.formatPrice, then passes in OrderDetailFirstPayAction and OrderDetailSecondPayAction, each built from the listener and the order code. The only thing the consumer needs from the listener is the enclosing fragment, so holding the listener is pure indirection. The neighbouring consumers, such as AddShareResultConsumer and BoughtShareSuccessConsumer, are dropping their listener types for the fragment in the same way.

I'll keep the field name clickListener but change its type to OrderDetailFragment. I'll take the this$0 hop out of each call. I'll also switch the helpers to the names the other files now use: ActivityUtil.bottomPay, StringUtils2.formatPrice and ToastUtils.showShort. The pay actions must match the new constructors. WeChatPayRunnable and OrderDetailSecondPayAction now take an OrderDetailFragment and read TAG and payment from it. So the first pay action becomes WeChatPayRunnable, which covers the WeChat half that OrderDetailFirstPayAction covered. The class that creates this consumer probably passes the listener today, so it needs to pass the fragment instead, and I still need to check it.

The behaviour stays the same. dismiss() still runs before the JSON is parsed, so the dialog closes even when the body is not JSON. A missing code still reads as 0 and falls through to the message toast. The price is still the "data" value times 100, and the logout branch still calls CommonUtil.postLogout. A test should cover three cases. A 200 body should open the pay sheet with the formatted price and both actions bound to the fragment. A non-200, non-logout code should show a toast with "message". A non-JSON body should still have dismissed the dialog before the parse fails.